The adapter classes in the category screens have misleading names. The fragment that lists top-level categories and malls calls its adapter a "subsort" adapter, and the sub-sort filter screen calls its own adapter a "Fenlei" adapter. Each adapter name should match what that screen actually shows, so the code is easier to follow and change without mix-ups.

Today `handleMailResponse` does nothing unless `ChooseSuccess.isSucess` accepts the response. When it does, it fills `shopMails` from "chinalMall" and `sideMails` from "abroadMall", builds a fresh inner `SubsortAdapter` on the fragment and sets it on `listView`. `handleFenleiResponse` builds that same inner adapter after loading `categories`, so both listeners probably point at one fragment whose adapter draws top-level categories, not sub-sorts. Meanwhile `FragmentFenleishaixuan`, the real sub-sort screen, names its adapter `FenleiAdapter`. I rename the category fragment's inner class to `CategoryAdapter` and `FenleiAdapter` to `SubsortAdapter`.

This is a pure rename. Behaviour stays the same: only a successful response replaces the data and adapter, and a failed one keeps the current adapter. The Javadoc here and in `FenleiResponseListener` must name the new class, and `SearchEndClickListener`'s field and constructor must take `FragmentFenleishaixuan.SubsortAdapter`. Other places that use either old name still need a search. Since the name `SubsortAdapter` moves to a different class, a stale reference could still compile against the wrong type, so each use needs checking by hand. A test should confirm that a successful response installs a new adapter on `listView` and that a failed response leaves the existing one in place.